On a rejected-remittance message, the "Resubmit remittance" button on the message detail screen opens the wrong remittance for some users. Users whose rights send them down the check path, module "2", get the remittance detail opened with the message's own id rather than the order's id, so the wrong record or none at all appears. Every module should open the order that the message refers to. Module "2" should keep type "1"; other modules keep their current type. A test should cover a user with view rights, next to the existing no-rights test.

In MessageDetailFragment, the repeat handler reads the "module" value from spUtils and routes to "/remit/ui/activity/remitdetailactivity". Modules "6", "7" and "10" pass message.objId with type "1", and the fallback passes objId with type "0". Module "2" is the odd one out: it passes message.id. The comment above the branches even records this as if it were intended. But message.id identifies the message, not the order, so RemitDetailActivity gets an id it probably cannot resolve to the rejected order.

The fix is to pass message.objId for module "2" and keep type "1", and to reword the comment so all four modules are described the same way. I could fold module "2" into a shared branch with the others, since the branches now look alike. I'll keep the existing branch structure, though, so this stays a one-value correction and I don't reorder branches whose other differences I haven't fully checked.

The existing MessageTest test only covers a company user without rights, which expects type "0", so it never reached this branch. I want a second case with view rights for check that asserts both the order id (rejectedOrder) and type "1". Both cases share the same setup: click the first row, confirm MessageDetailActivity starts, wait for the repeat button, check the "Remittance rejected" title and wait for the icon to load. They also share the same check: the button text, the click, RemitDetailActivity as the target, and the id. So I'll pull those into two private helpers, one that opens the rejected detail and returns the repeat TextView, and one that asserts the remit intent for a given type. The original test becomes a one-liner passing "0".

For the rights case, I write "/Cause/List" under "sp_mobile" in the "sp_shipping" SPUtils after the detail is open and before clicking repeat. The handler appears to recompute rights when clicked, so setting the value at that point should be enough. I still need to confirm that this entry is what makes the handler take the module "2" path and produce type "1". If it isn't, the new test would fail on the type rather than exercise the fix.